The broadcast that tells the day-based screens to refresh and jump back to today is misspelled "VLAUE" everywhere: in the shared action constant and in each fragment's receiver field. The misspelling makes the code hard to search for and easy to mistype. Spell it "VALUE" consistently across the app and its tests. Sending, registering and unregistering must keep behaving exactly as they do now.

In SleepFragment, initView registers change_mainProgressBarVlaue on the activity for the BroadcastReceiverUtils.CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER action, and onDestroy unregisters it. The receiver takes the sleep view back to today and refreshes the data. StepFragment, SportFragment and HistoryFragment follow the same pattern with identically named fields. MainTabActivity.onBackPressed sends the broadcast, and several tests send it or assert on it. This is purely a spelling fix. The main risk is a partial rename: if the receiver field is renamed in the register call but not in unregisterReceiver, the code won't compile. That is why each fragment's field declaration, registration and onDestroy call have to change together. The comments already require the register and unregister calls to stay paired.

The constant is probably renamed in BroadcastReceiverUtils, which still needs checking. Every sender and every test that references it has to switch in the same step. I'm only changing the Java identifier, not the action's string value. If that string also contains the misspelling, changing it would be a separate decision, because anything matching on the raw string would stop receiving the broadcast. The existing tests cover the real behaviour: after the broadcast, the sleep, sport and history views return to the current period. They only need the new constant name and should pass unchanged otherwise.